The timer countdown card lambda still drives composition through a project-local composer type, using its own method names, field reads and argument orders. The other composable lambdas in this package are moving to the public Compose runtime composer API, so this file should work the same way. Otherwise it stays tied to internals that the rest of the code is leaving behind, and it may stop compiling or drift out of step with its neighbours. The card's behaviour must not change: the same skip logic, the same row and column layout, and balanced groups.

Right now the lambda casts the incoming composer object to Composer2. It gates each body with shouldRun(flag, changed). The flag is bit 0 of the changed int, and changed is true unless the low two bits equal 2. Inside the row and the inner column, it reads compoundKeyHash as a field and calls currentLocals() for the composition-local map. It checks the inserting field to decide between createNode and useNode. At the end, endGroup(true) is called twice, once to close the inner column and once for the outer row. All of these belong to the local composer type, not to the public Compose runtime interface.

The neighbouring lambdas are being moved onto androidx.compose.runtime.Composer. Keeping this file on Composer2 leaves one island of code that depends on a type the rest is abandoning. So I import the runtime Composer, cast to it, and map each call to its public counterpart. shouldRun becomes shouldExecute. compoundKeyHash becomes getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The closing endGroup(true) pairs become endNode(). The cast stays a plain cast of the composer argument, and the surrounding structure does not change: startReusableNode, createNode or useNode, materialize, consume of the theme key, and skipToGroupEnd in the else branch.

The subtle point is argument order. The public shouldExecute takes the changed boolean first and the int flag second, which is the reverse of shouldRun. Because one argument is a boolean and the other an int, a swapped call would not compile, so the compiler catches that mistake. Still, I want the semantics right: bit 0 still forces execution, and the body is still skipped only when the low bits say nothing changed. The first lambda's changed expression falls back to a captured value, while the second uses the plain comparison. Both stay as they are.

The other risk is group balance. Two node starts need two node ends, and the nesting order has to hold, so endNode is called twice in the same place the endGroup calls were. The comment above those calls still says "endGroup". It probably deserves a wording tweak so it doesn't mislead. Other files in the package get the same treatment, including the Modifier type and the empty slot sentinel in some of them. Any remaining Composer2 users elsewhere still need a look before that type can go.

For testing, a compose UI test of the timer card should confirm that it renders the icon and the countdown text inside the padded row. A recomposition with unchanged inputs should skip without slot-table errors. A forced recomposition, with bit 0 set, should run the body. A test that toggles the timer state across several frames would catch any unbalanced node start and end, since that would throw or misplace nodes during reuse.